The complaint submission fires a request again whenever the fault codes, images or description change, so one complaint can be sent several times. It should submit only when the images are ready, using the latest codes and description. Failed image uploads should also tell the user.

Right now the complaint flow builds WarnParams with combineLatest over codesMap, imagesMap and desc, and pipes that straight into submit. Once all three have emitted, any later emission from any of them fires another request. So editing the description after the images are in produces another submission. The doc comment on submit describes exactly this behaviour. Separately, the image upload uses client.images(...) wrapped in Transformers.neverError(). That swallows failures silently, so the user never learns the upload broke.

I'll keep combineLatest so the latest values are still combined, and add Transformers.takeWhen(this.imagesMap) so only an imagesMap emission lets a request through. Rewriting the whole thing around withLatestFrom would also work, but takeWhen fits the existing transformer style. I'll update the doc comment on submit to match the new trigger. For upload failures, I'll push a "图片上传失败" ErrorEnvelope into this.error via doOnError, placed before neverError. Tests should check that changing desc alone sends nothing, and that an emission from imagesMap triggers one submission.